The Live Data rows offer CONFIGURE and CALIBRATE, but neither works for a streaming Bluetooth device. CONFIGURE shows empty configuration bytes, and WRITE never reaches the device. CALIBRATE's BACK always goes to the Setup tab, and packets from these devices may record nothing. What I want: CONFIGURE shows the row's device rate as configuration bytes. WRITE changes the rate on that device alone and keeps it streaming. Leaving with an unwritten edit warns first. CALIBRATE gives per-device channel means for the chosen sensor and asks before dropping them. Both cards return to Live Data. This needs an end-to-end test.

The Live Data card tests already cover connect, stream and disconnect from the rows. The setup answers SCAN's two notices with an inline Swing Timer. Every 300 ms it finds showing JDialogs that hold a JOptionPane and sets OK on them. The new test needs the same trick three more times: CANCEL on the unsaved-configuration warning, NO on the unsaved-calibration prompt, and YES to leave. It also needs to check the message text. So I am pulling the timer into a helper that takes the option and the action, records each pane's message, and returns those messages. The setup then becomes a one-line call. Actions that switch cards run their dialogs modally from the EDT, so the test wraps those calls in onSwingThread. The timer keeps firing inside the modal loop.

The streaming test asserts that b's sample column is exactly 0 after a is streamed. That only holds if B has never streamed. The new test streams both devices, and JUnit does not promise an order. I will read b's count before clicking STREAM on a and assert that it has not moved. That is the real point of the check: streaming one row leaves the other alone.

For configure, the test streams both devices and clicks CONFIGURE on a's row. It finds the first JTextArea in the configure panel through a new `first` helper built on the existing `collect`. It expects "80 00", which is the 32768 Hz clock divided by 256 Hz with the low byte first. setText does not fire keyTyped, so I dispatch a KEY_TYPED event to mark the edit unsaved, then set "00 01". That is a divider of 256, or 128 Hz. Trying to leave for Setup Card with CANCEL must show a message containing "unsaved Shimmer configuration" and keep the card on "Configure Panel". The write runs on a background thread, so after WRITE I wait until a reports "128Hz" and is STREAMING again. Then I sample the counts over two seconds. A should gain about 256 (tolerance 40) and B about 512 (tolerance 60). B must still say "256Hz". BACK must land on "Live Data Card", which depends on the card remembering where it came from.

For calibrate, a small helper clicks CALIBRATE on the row, checks "Calibrate Panel", picks the sensor in the combo box, and clicks RECORD. It sleeps two seconds and then clicks STOP. I run Gyro on both rows, checking that BACK returns to Live Data each time, then Accel on a. The expected means in changedCalibrations are about 30 for A's Gyro_Z, -45 for B's, and 981 for A's Accel_LN_Z, each within 0.5. These are presumably the steady values the simulated devices send. Distinct per-device values prove the sums are kept per device and not mixed. Both changed flags must be set.

Leaving with changes pending must show a prompt containing "unsaved calibration changes". With NO the card stays on "Calibrate Panel". Answering YES while heading to Live Data must switch there and clear changedCalibrations. This calibration state is static, so clearing it also keeps the other tests independent.

Streaming creates plot frames for A and B. The streaming test asserts a plot exists after its own stream, and it probably assumes a clean start, so I close both frames at the end. The counts are read only after a is streaming again, so the pause while the device stops and restarts streaming for the write falls outside the two timed seconds.